At night the nav-light render pass should emit each aircraft's light kit exactly once. The UH-60's kit goes out with its entity renderer, and the gyrodyne's kit goes out only in the after-entities pass. Duplicated lamp geometry wastes vertices and can double the lamps' brightness, so the night render's entity and vertex totals need pinning down.

The night scene in NavLightsTest already checks the landing light position and that the after-entities pass at (6, 64, 14) reports 5 lamps. Nothing yet checks the overall draw totals. That leaves room for a kit to be emitted both by an entity renderer and by the after-entities pass, which would inflate the vertex count without breaking any current assertion. I need to check the render path to see whether the gyrodyne's lamps also go out through a renderer, or whether the UH-60's lamps are also queued for after entities.

The fix is to assert the exact summary line, "drawn 1 entities, 660 vertices". That total is the UH-60's 404 light vertices plus 24 of body, both drawn with its renderer, plus the gyrodyne's 232 drawn only after entities. An exact number catches both double emission and a missing kit. A range would not. I'll note the breakdown in a comment so the number can be traced later if a kit's geometry changes. The day half of the test stays as it is.